Mutating requests to the web API (POST and PUT) are accepted with only a signed-in session. They should be honoured only when they also carry the Struts transaction token stored in that session. Existing controller tests, including the i18n keys lookup, must keep passing under that rule.

Right now `aKeyWithoutTextStandsForItselfOnlyWhenItLooksLikeAKey` signs in inline and posts to /i18n/keys with nothing but the session. Once the token check applies to mutating methods, that POST would be turned away. That happens even though the endpoint only translates keys, because the check probably goes by HTTP method rather than by what the handler does. So the test has to look like a real page submission. I keep the `MockHttpSession` in a local variable and put a known value under "org.apache.struts.action.TOKEN". I then send the same value as the "org.apache.struts.taglib.html.TOKEN" request parameter. A parameter works here because the JSON body stays as it is.

I could hide this in a helper inside `ComponentsWeb`. Setting it up in each test keeps the handshake visible, and the other controller tests are getting the same two steps. GET calls, such as the object read in `RoleAccessWebTest`, stay untouched. This test should still expect 200 and the same translated body. A separate test should probably confirm that a POST without a matching token is refused.